The light box test helper taps a grid item by handing the touch straight to the list at the list's own coordinates. Anything drawn over the item on screen is skipped, so the tests never see what a user's finger would reach. Taps should go in through the window the way a real touch does, landing on whatever sits on top at that spot.

Today `tap` builds its point from `item.getLeft()` and `item.getTop()`, which are relative to the item's parent. It then calls `list.dispatchTouchEvent` directly with down and up events. That skips the window's view hierarchy above the list, so an overlay covering the item can never intercept the tap. The coordinates are only right because the events enter at the list. I want the tap to behave like a screen touch. So I take the item's position with `getLocationInWindow`, keep the same fraction `across` of the width and the same 2 pixels below the top, and dispatch to `list.getRootView()`.

The `list` parameter stays, but now it only supplies the root view. Callers keep their signatures. Tests that relied on the list getting the tap even under an overlay may now behave differently, and that is the point. Those tests still need a look. Positions only mean anything after layout, and the existing 500 ms idle afterwards stays. A test should pin down that a tap on a visible grid item still selects it, which is what proves the window-relative coordinates line up.